When a folder's videos are sorted with history first, a video the user played from a different folder gets pulled into this folder's list. That is wrong and confusing, because the folder screen should only ever list that folder's own files. With history-first sorting, only videos that belong to the opened folder should be moved to the front. Videos played from elsewhere should stay out.

Today the history-first path in FolderInVideoActivity takes every entry from videoStore.getHistoryVideos() and puts it in front of the folder's videos. It then keeps only the first copy of each id. Nothing limits the history to the current folder, so a video played from a sibling folder shows up in this list. The fix belongs before the merge: I drop history entries whose file's parent directory is not folderPath. I compare against new File(getFullPath()).getParent() so that the check is on the directory itself and not on a path prefix. A prefix check would wrongly match a folder like "Trip2" against "Trip". Filtering after the merge would also work, but it would mix the concern into the de-duplication step.

In the test, I open "Trip" next to a "Party" folder and add a Party video to history. Then I switch to sort mode 2, call onSortChanged, idle the looper, and assert that the rows are still b.mp4 and a.mp4. The open helper's wait also needs fixing. The empty text is visible from the start, so waiting on it returns too early. The helper should wait until either rows appear or videoList is GONE, which is what an empty folder produces.